In the word re-score popup, tapping an audio button more than once makes the player react to the same event several times. This applies to the sentence playback, the recorded replay, the UK pronunciation and the US pronunciation. The repeated reactions pile up and the playback state gets confused. Also, if the popup is closed by something other than its own close path, such as the back key, the players are never cleaned up and can keep running after the window is gone. Each tap should produce exactly one reaction per player, and closing the popup any way at all should release its audio.

Each of the four playback paths follows the same shape. It pauses the other players, resets `retry`, and lazily builds its own `SimpleExoPlayer` if the field is null. It then sets a media source, prepares, and unconditionally calls `addListener` with a fresh anonymous `Player.Listener`. Because the player instance is reused across taps, each tap stacks another listener on the same player. On the second tap two `onPlaybackStateChanged` callbacks fire for `STATE_READY`, on the third tap three, and so on. Whatever those callbacks do gets repeated by however many times the button was pressed, such as starting playback, checking `endPoint`, touching `retry` or updating the UI. That accounts for the duplicated and erratic behaviour.

The cleanest fix that keeps the current structure is to attach the listener only when the player is created. I capture whether the field was null before the lazy construction, in a local `newPlayer`, and guard `addListener` with it. The existing null check decides construction and the listener attach happens later, so I need the flag rather than reusing that branch directly. I could move `addListener` inside the `if (player == null)` block, but the listener is registered after the media source is set up, and I'd rather not reorder those calls. The alternative of keeping a listener reference and removing it before adding a new one is more state to carry for no gain.

The guard works only if the listener doesn't capture per-tap values that differ between calls. For the sentence player I need to check this. `endPoint` is written to a field before the listener is attached, so the callback probably reads the field and sees the latest value. `begPos` is used for `seekTo` outside the listener. I should still confirm that nothing inside the listener bodies closes over a local that changes per invocation, such as the uri or a view reference. If one does, the first tap's value would stay frozen in. The same check applies to `retry`, which is reset per tap and probably read as a field.

For the dismissal problem, the popup currently only cleans up through its own `dismiss()` method, which probably releases the players. The window is focusable, so the back key dismisses it without going through that method. Registering `setOnDismissListener { dismiss() }` routes every close path through the cleanup. I have to make sure `dismiss()` tolerates being re-entered. If it calls `popupWindow.dismiss()` itself, the listener fires again, so it should be idempotent: release should null the players and dismissing an already dismissed window should be harmless. That still needs a look.

A test should tap each audio button several times and assert that the ready callback's side effect occurs once per tap. It should also close the popup via back and assert that all four players are released. Reopening after release should lazily create fresh players with exactly one listener each.